The full-screen custom ad dialog's listener callback is named delete(), but it never deletes anything. It only closes the ad so the caller can move on. The name misleads anyone reading the navigation code after an ad. The callback should be named for what it actually does.

FullCustomAdsDailog.OnClickListener declares a single method, delete(). The dialog calls it from its click handler when a listener is set. Every caller I know of uses it the same way: it dismisses the dialog, then calls getNextActivity(), findNextActivity(), openImageViewer() or a similar navigation step. One listener class even carries a comment apologising that, despite its name, delete() only closes the dialog. Comments in this activity and several others describe the method as the only way past a non-cancelable dialog. I'm renaming it onClose() to match that role and dropping the apology comment. A separate close listener or default method would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. The interface, the dialog's call site and every anonymous or named implementation have to change together, or the build breaks. The comments that mention delete() also need updating, including the one in this activity near setCancelable(false). Some implementations live in files I haven't opened, so a project-wide search for remaining delete() overrides is still needed. A test only needs to confirm that clicking the close control calls onClose() exactly once.